The shift-click handler in the sewing table menu uses two locals with nearly identical names, `itemstack` and `itemstack1`. One is the live stack in the clicked slot, which gets moved and mutated. The other is a snapshot taken beforehand, used for the "did anything move" check and as the return value. The near-identical names make the method easy to misread and easy to break when the slot rules change. Rename the live stack so its role is obvious. Behaviour must stay exactly the same: every slot range, filter rule and return value is unchanged. This is part of a wider tidy-up of unclear local names across the mod.

Right now `quickMoveStack` copies the clicked slot's item into `itemstack` and keeps the live reference in `itemstack1`. It then routes the live stack. From input slots 0–3 it goes to the player inventory range 4–40. A plush suit goes to slot 0 only. String goes to the 0–2 range, where slot 0's filter rejects it. Wool goes to the 0–3 range, where only slot 2 accepts it. Otherwise it moves between the main inventory (4–31) and the hotbar (31–40). Afterwards it clears or marks the slot, compares counts, and calls `onTake`. The logic is fine. The problem is readability. `itemstack1` versus `itemstack` gives no hint of which is the mutated original and which is the snapshot, and the count comparison depends on getting exactly that distinction right.

I'll rename `itemstack1` to `slotStack`, since it is literally the slot's stack. I'll keep `itemstack` as it is. It is the method's return value, and it follows the usual shape of `quickMoveStack` overrides, so renaming it gains little. I considered swapping the names, calling the copy `original` and leaving the live one as `itemstack`. But then the method would end with `return original`, which reads oddly. It is better to name the thing that varies.

Every use has to move together: the `copy()` source, each `moveItemStackTo` call, the `getItem()` and `is(...)` checks, the `isEmpty()` test, the count comparison, and `onTake`. If I miss one, the code either fails to compile or, worse, binds to `itemstack` and silently operates on the snapshot. In particular, the count comparison has to keep comparing the live stack against the copy. Otherwise it would always be equal and every shift-click would return EMPTY after the first pass. The comments about which filter accepts string and wool stay as they are, because the ranges don't change.

The other files in this tidy-up get the same treatment: clearer local names, dropping redundant casts, and named constants instead of magic flags. None of that touches this menu. A test should pin down that shift-clicking a suit, string, wool and an ordinary item still lands in the same slots. It should also check that a full inventory still returns EMPTY, and that a partial move returns the pre-move copy.